Acid rain packets currently break whatever block position the client names, bedrock included. A client can therefore eat through the world's unbreakable floor. The handlers also run their world and player changes on the network thread rather than the server thread. Acid rain should never destroy bedrock. The handlers should still hurt a player standing one or two blocks above a destroyed position, or at or one above a damage position, as they do now. The tests should cover the bedrock case so that this does not come back.

Today the destroy handler, AcidC2SPacket.receive, reads a position from the buffer. If the player stands one or two blocks above it, the player takes 1 damage from ACID_RAIN. Then it calls the server world's block-break method on that position without drops, with no check on what the block is. The damage handler, receive2, only hurts a player at the position or one above it. Both do this work directly inside the packet callback, on the networking thread, so world and entity changes happen off the server thread.

I plan to wrap both bodies in server.execute so the work runs on the server thread, which is how Fabric packet receivers should touch the world. Inside the destroy handler I then skip the break when the block state's string contains "bedrock". That is a crude check, but it matches how the tests already identify blocks, by their string form such as "Block{minecraft:bedrock}". I could compare against a block constant instead, but the string test is the simplest thing that works with what the test harness exposes. The damage check still runs even when the target is bedrock, so a player above bedrock still gets hurt.

For tests, the helper send now needs an x coordinate so a packet can target a block other than the stone at 0 0 0. The test world's second block becomes bedrock instead of dirt. The existing destroy assertion then checks that the block beside the broken stone is bedrock and untouched. A new assertion sends DESTROY for x = 1 and checks that the block at 1 is still bedrock. The harness probably places the joined blocks along x; I should confirm that block(player, 1) reads the position at x = 1. The damage tests keep their expectations and just pass x = 0.